Our composable layout code turns each `Modifier` into its final form before a node is emitted, but it does this through a `FlowKt` helper that lives in an unrelated utility class and appears under several names: `materialize`, `materializeModifier` and `applyModifier`. The whole layout path should instead use the single Compose UI entry point that application code is expected to call for this step, `ComposedModifierKt.materializeModifier(composer, modifier)`. Behaviour must not change: same nodes, same key hashes, same local maps. This removes the scattered aliases and makes each composable show plainly where modifier materialization comes from.

In this file there are four spots where a layout node is set up. Each one computes a measure policy, hashes the composite key, reads the current `CompositionLocalMap`, and then calls `FlowKt.materialize(composer2, modifier)` to get the final modifier that goes to the node. The navigation bar box, the card box, the column and the inner parent box all follow this pattern. In other classes the same step is spelled `FlowKt.materializeModifier` or `FlowKt.applyModifier`. Seeing three names for one step suggests `FlowKt` is a grab-bag class, and relying on it hides which API is actually responsible.

My plan is to route every call site through `androidx.compose.ui.ComposedModifierKt.materializeModifier`, passing the same composer and modifier arguments, and to add that import. I am replacing the calls in place and not wrapping them in a new local helper or redirecting `FlowKt` internally. Redirecting would keep the misleading aliases around. A calling convention that takes the composer first, which these composables already use, sits naturally next to a direct call. I will leave the `FlowKt` import in place for now, because other members of that class may still be used in this file. Whether it can go needs checking per file.

Argument order needs care, since it matters. The composer comes first and the modifier second, the same as in the existing calls. The results are assigned to the same locals (`navBarModifierFinal`, `cardModifierFinal`, `lineModifierFinal`, `lineModifier2Final`), so the code after each call, including `startReusableNode` and `createNode(rowFactory)`, stays as it is. The applier null checks and the `throw null` guards come after the first three calls, with the third check also covering the node built after the fourth call, and are not affected. I also need to check that the `FlowKt` variants have exactly the same behaviour as the Compose function. For `applyModifier` especially, the name alone doesn't prove it is a plain alias. The same replacement has to be made in the profit root, club, screen state, dialog host, sheet defaults and labeled slot row composables, and in any other remaining callers. After that, `FlowKt`'s versions are probably dead code, but they should only be removed once a search finds no users left.

A test should compose each of these blocks with a modifier that is chained and contains a `composed { }` element. It should then assert that the node receives the fully materialized modifier, for example the expected padding and size on the card and on the nav bar box. It should also assert that the node tree and the key hashes match those from the earlier path.